When a user cancels Tencent Weibo authorization, the pending share still goes out using whatever token is already held. Cancelling authorization should stop everything: no token is saved and nothing is shared, so a user who backs out never has content posted.

The authorization callback `a(Intent)` only saves the token when the intent is non-null, which is the case where authorization completes. It reads the "oauth" extra, commits it through the editor and shows the "绑定成功" toast. A null intent means authorization was cancelled. Even then, the method still checks only `shareItem != null` and builds a `ShareTask` from `activity` and `shareItem`. So a cancel still triggers a share, probably with a stale token or with none. The comment inside the method states this behaviour outright, so I need to rewrite that comment as well.

The smallest fix is to require `intent != null` in the share condition. I could move the share block into the existing non-null branch, but a guard keeps the structure flat and leaves the save path untouched. One open point is whether `shareItem` should be cleared on cancel so a later auth does not share it; I need to check how `shareItem` is set elsewhere. A test should show that a null intent creates no `ShareTask`, and that a non-null intent with a pending item still shares.